The main activity's test for the navigation drawer only clicks the drawer's menu items directly and checks which screen each one starts. It never checks that tapping the menu button in the title bar opens the drawer. That wiring could break unnoticed, leaving users with no way to reach those items. Extend the test to confirm the drawer actually opens before the items are exercised.

Right now `drawerItemsStartTheirScreens` goes straight to `activity.navBinding.tvNavSearch.performClick()` and the other drawer items. It asserts on the next started activity through `ShadowActivity`. Nothing covers `titleBinding.tvMenu`, so a broken click listener on the menu button would still pass. I want to click `tvMenu` first and assert `binding.drawerLayout.isDrawerOpen(GravityCompat.START)`. I'm renaming the test to match what it now covers.

The catch is that DrawerLayout opens by animating a slide, and the animation advances from `computeScroll`. Under Robolectric nothing draws, so `computeScroll` probably never runs on its own. Idling the looper alone may never settle the drawer. I'll loop: call `computeScroll()` by hand, then `idleFor(Duration.ofMillis(20))` on the main looper, and stop once the drawer reports open. The loop is capped at 100 iterations so a broken listener can't hang the test. After the loop a plain `assertTrue` decides it. The existing checks that each item starts SearchActivity and the other screens stay as they are. This needs imports for `GravityCompat` and `java.time.Duration`.